The PlaylistTrackPrefetchRunnable constructor and its sibling helpers for the playlist track home screen take parameters with meaningless names such as i, j and prefetchitemcontainer. A reader cannot tell which argument is which without tracing call sites. The parameters should carry descriptive names that match the fields they fill.

Today the constructor of PlaylistTrackPrefetchRunnable takes an ActivityMyLibraryPlaylistTrackHome named i, a PlaylistItem named j and a PrefetchItemContainer named prefetchitemcontainer. It copies them into the final fields trackHomeActivity, playlistItem and prefetchContainer. The logic is fine, but the names hide meaning. I will name each parameter after the field it feeds and assign through this. That is the usual Java idiom, and it keeps the signature self-documenting. I could invent a prefix or suffix such as the view1 style already used in one listener, but that adds noise and is less consistent.

The risk is shadowing: once a parameter shares a field's name, a bare assignment would assign the parameter to itself and leave the final field unset. The compiler should catch that for a final field. Still, every assignment needs the explicit this. The same cleanup applies to the other helpers built around the track home activity, so they read alike. Parameter types and order do not change, so callers are unaffected. There is no behaviour to test beyond the project still compiling.